The verification form view posts its completion events with bare integers (13 and 27), and its comment cites the same numbers. It is hard to tell which events those are, and a wrong number would slip by unnoticed. These posts should refer to events by their names, as other views now do.

In `onJobsCollected`, when `pendingJobs` is null or empty, the code stops loading through `listener.onLoading(false)`. It then posts `Event(13)` and `Event(27)` on EventBus. The comment above the branch names those same numbers. A reader has to look up what 13 and 27 mean. Other views are moving to the named constants on `Event`, for example `Event.REGISTERED_DOMAIN_UPDATE`, which FixDnsView now sends where it used to send 27. So I'll replace 13 with `Event.CONTACT_INFORMATION_TLD_SUCCESS` and 27 with `Event.REGISTERED_DOMAIN_UPDATE`, and update the comment to match.

This is a pure rename, so behaviour must not change. The constants need to hold exactly 13 and 27, and I still need to confirm that in `Event`. The polling branch for pending jobs stays as it is. The file probably needs no new import, because it already uses `Event`. A test should check that the non-pending branch posts events with types 13 and 27, in that order, after loading is turned off.